The text measuring and drawing code in EDText uses local names that say nothing about what they hold. Pooled paints are called `obtain`, which is also the name of `StaticLayout.Builder.obtain`. The width/height result and the point passed to `Matrix.mapPoints` are both called `fArr`. This makes the sizing paths, `measureTextSize`, the anchor-point transform and `draw` harder to read and review. I want these locals renamed so each name says what it holds. Measured sizes, drawing output, paint recycling and error handling must stay exactly as they are.

Several methods in this class borrow an `EPaint` with `EPaint.obtain()` and store it in a local named `obtain`. These are the empty-text sizing branch, the per-paragraph measuring loop, `measureTextSize` and `draw`. The paint is then passed to `StaticLayout` constructors, to `StaticLayout.Builder.obtain`, to `Layout.getDesiredWidth`, to `drawJustifiedLayout` and to `canvas.drawPath`, and every method recycles it at the end. `measureTextSize` also builds its result in a two-element array called `fArr`. The anchor-point method uses another `fArr` as the in/out buffer for `matrix.mapPoints`. None of these names says what the value is.

The biggest readability cost is in the API 23+ branches. There a line reads `StaticLayout.Builder.obtain(sequence, 0, sequence.length(), obtain, layoutWidth)`. It compiles fine, because the static call is qualified. But a reader has to stop and work out which `obtain` is a method and which is the paint. `fArr` in `measureTextSize` hides that index 0 is the maximum paragraph width and index 1 is the summed height. In the anchor method it hides that the array is just a point being mapped.

So I'll rename these locals to match their role. The paint local becomes `paint` in every method, the result array in `measureTextSize` becomes `measured`, and the mapPoints buffer becomes `pt`. I'm keeping this a pure rename on purpose. I could also pull the repeated "pick the constructor on older SDKs, Builder otherwise" block into a helper, or wrap the obtain/recycle pair in some scoped construct. Both would change structure and make behaviour harder to compare, so they belong in separate work if at all.

Each paint local is declared inside one method or branch, so there is no clash between the renamed locals themselves. I still need to check whether the class has a field named `paint`. A local of that name would shadow it, and any bare reference to the field inside these methods would silently pick up the local. I'll search the class for such a field before renaming. I also have to rename every use, including the recycle calls. That means the `recycle()` in the `finally` block of `draw`, the ones after the two paragraph loops, and the one right after the sample layout in the empty-text branch. A missed use would fail to compile, so the compiler catches omissions. Comments and literals stay as they are.

Nothing outside these methods should need to change. `createPaint` and `drawJustifiedLayout` receive the paint as an argument, so the caller's local name means nothing to them. `measureTextSize` keeps its signature and still returns a fresh two-element array. It returns `{0, 0}` early when `parent` is null or the text block is empty. The fallback colour `-1496451615` in `draw`, the alpha of 80 for temporarily transparent parents, and the 18 by 14 minimum size are all untouched.

Since behaviour should be identical, a test should compare results before and after rather than check new behaviour. `measureTextSize` should return `{0, 0}` for a null parent and for empty text. For multi-paragraph text with a mix of font sizes, it should give the same width (maximum over paragraphs) and the same summed height as before. The anchor-point method should map a known point through a translated parent the same way. A draw smoke test on a canvas should show the paint is still recycled without errors, on both the pre-M and Builder paths.